The dialog's view binding code finds its child views through a view-lookup helper that lives in our own error-logging class (ErrorLog). View lookup has nothing to do with error logging, and screens in the app are inconsistent about it. I want view lookup to use the standard AndroidX view binding utility in this dialog and the other screens, with the same fail-on-missing-view behaviour as today.

Right now CommonBottomDialog checks, in order, for llBottom, tvCancel, tvPass and tv_title, each through ErrorLog.findChildViewById. It advances id before each lookup so the exception can name the first missing view. llBottom is only checked for presence and is not kept. The three that are kept go into CommonBottomDialogBinding along with the root ConstraintLayout. The lookup helper sits in common.ErrorLog, which ties view binding to a logging class. Other screens do the same. SetActivity even uses a differently named ErrorLog.findView for the same job. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper for this, and it takes the same (View, int) arguments and returns null when the view is absent. The nested null checks and the id tracking can therefore stay exactly as they are.

In this file, the common.ErrorLog import goes and the ViewBindings import comes in. I have to make sure the viewbinding artifact is on the classpath, which it probably already is since binding classes are in use. I'll also check whether anything else still calls ErrorLog's lookup methods before deciding what happens to them. A test should inflate the dialog layout and confirm the binding gets all three views. It should also confirm that a layout missing, say, tvPass still fails naming that id.